IdentityTransformation compiles against the wrong types: it imports an unclear `d_2` class and uses `app.load.Transformation` and `MainSessionHelper` rather than Glide's real transformation API. It should plug into Glide as a standard transformation that returns its input unchanged, with nothing added to the cache key.

Today `IdentityTransformation` implements `app.load.Transformation`, and its `transform` takes a `d_2` from the Glide package as the context and a `MainSessionHelper` as the resource. It hands that object straight back. The behaviour is already right. The types are the problem. `d_2` is an unclear name that does not match Glide's real `transform` signature. `MainSessionHelper` is a project task class, not an image resource. Related code is moving to `com.bumptech.glide.load.engine.Resource`. For example, `ImageTransform` now takes `Resource` and `Options`, so this class has to follow or it stops lining up with its callers.

I'll switch the interface to `com.bumptech.glide.load.Transformation`. I'll type `transform` as taking an Android `Context` and a `Resource` plus width and height, and returning that same `Resource`. The cache-key method stays as it is. The remaining references to `app.load.Transformation` and `MainSessionHelper` probably need a look. A test should check that `transform` returns the exact instance it was given, whatever the size.